The pull-to-refresh code in CorpCommentFragment relies on names that say nothing about what they do. The listener is PullToRefreshBase.h, its callbacks are a and b, and refresh is finished by calling c(). Readers cannot tell which callback handles pull-up and which handles pull-down, or what c() does. The fragment should use the descriptive pull-to-refresh listener and completion names, matching the other list screens, so that the paging logic reads clearly and is easy to maintain.

Right now CorpCommentFragment registers an anonymous PullToRefreshBase.h<ListView>. Its a() callback is empty. Its b() callback resets requestBean.page to 1 so the response handler clears the list before binding. In three places the fragment calls refreshListView.c() to stop the refresh indicator: the success handler, the error branch for CORP_COMMENT_LIST, and the request-finished path. I map h to OnRefreshListener2, a to onPullUpToRefresh, b to onPullDownToRefresh, and c() to onRefreshComplete(). The bodies already match those meanings, since the page reset belongs to a pull-down.

The alternative would be to leave the short names and add comments, but that keeps the confusion at every call site. I'm instead renaming across the whole set of screens at once, because the library side has to expose the descriptive names. MySubJobFragment, HrJobsActivity, SearchJobsActivity, CorpDiscussFragment and the others move together. MyReceivedFragment also uses a two-argument completion overload that takes a RefreshState. Every null check and every body stays exactly as it is, including the empty pull-up handler. This is purely a naming change, so behaviour should not move. The main check is that the project compiles with no remaining references to h, a, b or c on the pull-to-refresh types. After that I'd confirm by hand that pulling down still resets to page 1 and that the spinner stops on both success and error.